In the received-during-a-period report screen, the timestamp for the report is built with a throwaway Date local and a named formatter that is used only once. That clutter also keeps an otherwise unneeded import alive. I want it tidied into a direct expression. The timestamp it produces must stay exactly the same, and so should the moment it is captured.

Right now the report screen pulls a Date out of currentCalendar into a local called cale. It then makes a SimpleDateFormat named dt1 with the pattern "dd/MM/yyyy HH:mm:ss" and assigns the formatted result to DateAndTime. Neither local is used again. That Date local is probably the only reason java.util.Date is imported in this file, but I still need to check that nothing else here refers to Date before I drop the import. I'll write it as one expression that formats currentCalendar.getTime() with the same pattern. That keeps the value, the zero-padding, and the construction-time capture, so repeated submits still send the same DateAndTime.

I'm not moving to a shared static formatter or to java.time. A static SimpleDateFormat would bring thread-safety questions, and java.time would raise the API level the app needs, so both go beyond a tidy-up. SaleDuringAPeriodReport gets the same inline treatment. The thing to pin is the string itself: for a fixed calendar, a test should check that DateAndTime keeps its exact zero-padded form, for example 05/03/2024 09:07:02.